When saving a remote's favourites file fails with an I/O error, the failure is silently swallowed, so callers believe the save succeeded and the user loses data without warning. Also, the activity's static instance lingers after it is destroyed. I/O failures should surface to callers, and the stale instance should not outlive the activity.

Right now saveRemoteFile wraps its work in a try block whose IOException handler is empty, so a failed write of favFile simply vanishes. Any other exception is printed via printStackTrace, which at least leaves a trace. Callers have no way to learn that the remote's JSON never reached disk. I'd rather surface the IOException than add a boolean return, because the method is static and void and a return value would mean touching every call site's signature handling; wrapping it in a RuntimeException keeps the signature intact while making the failure loud. The broader Exception handler stays as it is, and the Javadoc needs updating so it no longer promises that errors never reach the caller. Callers should probably be checked to see whether they need to catch this now.

Separately, onDestroy calls super and tears down adView but leaves the static instance field pointing at the dead activity, which holds onto it after destruction. Clearing instance to null there fixes that; code that reads instance probably needs a null check. A test should assert that an IOException during save propagates as a RuntimeException.